In the level-selection screen, the saved game loaded when a size button is tapped is held in a local variable named `gs`. The parameter of the method that returns it to the caller uses the same name. The abbreviation is unclear to readers and easy to confuse with other state. Give these variables a descriptive name, with no change in behaviour, so the resume-or-new flow is easier to follow and maintain.

When a `LevelSizeButton` is clicked, the code calls `SavedGame.loadGame` with the button's three dimensions and stores the result in `gs`. If that is null or its `board.level.finished` is true, it fetches a new level. Otherwise it builds a dialog whose resume button passes `gs` to `finishWithGameState`. That method also names its parameter `gs`, puts it into an intent and finishes with `RESULT_OK`. The name tells a reader nothing, and "gs" might be read as "game state" instead of a `SavedGame`. I'll rename both the local and the parameter to `savedGame`.

The local must stay final because the anonymous `DialogInterface.OnClickListener` captures it. The intent extra key "gs" is something the receiving activity probably reads, so I'll leave that string alone. Changing it would silently break resuming. This is a pure rename inside one file, so nothing outside it needs to change. Behaviour should be identical. A quick manual check is enough: resuming an unfinished saved game should still return it to the caller.